The artist context menu listener is out of step with the reworked artist actions in the view-model layer and the current artist model. It still hands old action objects to the coroutine launcher as blocks, reads the artist's name through a property that no longer fits, and casts a null argument when adding to the queue. Save offline, add to favorites, remove from favorites and delete artist info should keep behaving exactly as before: same artist, same name, same guards. They need to run through the current action API so the menu builds and keeps working.

Today `onItemClick` reads `artist.name` once into `artistName` and uses it for both the Discogs query and the artist-info deletion. For the save-offline, add-favorite, remove-favorite and delete-info items, it takes `adapter.dataSource`. When that is non-null, it creates a fresh `MutableLiveData<Boolean>` that nothing here observes. It then calls `viewModel.viewModelScope.launch(block = ...)` with a constructed object such as `ArtistSaveOffline(viewModel, artist, mutableArtist)` or `ArtistDeleteInfoAction(artistName, viewModel, mutableArtist)`. That only works if those types are themselves suspend lambdas. The artist actions in `app.viewmodels` are now plain suspend functions, and some of them are extensions on the view model, so these constructions no longer fit.

I am switching each launch to a trailing lambda that calls the action directly. Save offline and remove from favorites take the view model as their first argument. Add to favorites and delete info are extensions on the view model, so they are called on `viewModel` with the artist or name and the live data. The album listener does a similar migration, so the two menus stay parallel. Keeping the one-shot `MutableLiveData` per click preserves the current behaviour, since nothing reads it. I considered wrapping the old class-based invocables, but that would keep a shape the view-model layer is dropping.

The name read becomes `artist.artistName`. It is still taken once and reused, so the Discogs search and the delete-info action keep receiving the same value. I also drop the `null as String?` cast in `addToQueue`. That relies on the current `MusicPlayer.addToQueue` resolving unambiguously for a bare null, which I should confirm, since another overload with a nullable third parameter would break the call. The guards do not move: save offline stays inside its existing checks, and every action still does nothing when `dataSource` is null.

I still need to check that the four imported functions have the exact parameter order I call them with. In particular, the delete-info action now takes the name before the live data, with the view model as receiver. A test should pin down three things for each menu id: the matching action runs with the clicked artist, delete info receives `artistName`, and no coroutine starts when `dataSource` is null.